The serial-number check in Device23Control accepts malformed values. It lets through serials with repeated prefix characters, a '|' in the tail, or a tail longer than eight characters. It should accept only a 'C' or 'c', then "15253", then exactly eight letters or digits, so that bad input is rejected.

Right now SN is tested against two patterns, one starting with uppercase C and one with lowercase c. Each prefix character carries a '+', so it means "one or more". "CC1155253…" therefore passes. The tail is eight character classes, the first seven followed by '+', so it accepts eight or more characters, not exactly eight. Each class is also written as [a-z|A-Z|0-9], which puts a literal '|' into the allowed set. The result is a check that accepts values of unbounded length with odd characters in them.

I'll write each pattern as the literal prefix followed by [a-zA-Z0-9]{8}. The check still uses matches(), so the whole string must fit. I could fold the two patterns into one with [cC], but keeping both leaves the surrounding structure and the OR of m1 and m2 untouched. Tests should accept "C15253" and "c15253" each followed by eight alphanumerics. They should reject a repeated prefix character, a '|' in the tail, and tails of seven or nine characters.